The image picker in the feedback screen launches and handles its result using a bare 188 request code. The same numbers recur across other screens. This makes the link to the picker library unclear and easy to break. Request codes should use the library's named value so they stay consistent and readable.

FeedBackActivity starts PictureSelector with forResult(188). It then matches case 188 in onActivityResult and reads the selection with obtainMultipleResult. The literal carries no meaning on its own. Its only tie to the library is that it probably matches the picker's default choose-request code. PictureConfig.CHOOSE_REQUEST expresses that directly, so I'll import PictureConfig and use that constant at both the launch and the switch. Now the two sites can't drift apart. I'd rather reuse the library constant than define a local one, because other screens need the same treatment. CreateEventActivity, EssentialInformationActivity and ChatActivity use 188. The camera flows in InspectionPointExecuteActivity and PostProcessActivity use 909, which maps to PictureConfig.REQUEST_CAMERA.

For this to keep working, CHOOSE_REQUEST has to be a compile-time constant, or the switch case won't compile. Its value must also not clash with any other request code this activity handles. Both still need a look in the library and the rest of the activity. A check should confirm that picking images still fills adapter.setList with the chosen selection.